The static helpers in the ad API bridge class all take their main argument as an untyped `Object` named `o`. A reader or IDE hint learns nothing from that name, so working out what each call expects means reading the cast inside the method. Give these parameters names that say what they must be, such as a banner view, native ad data, splash ad or error, so call sites and signatures make sense on their own. Behaviour must not change: the same gates, casts and return values, and every existing caller must still compile unchanged.

Every helper in this class follows the same pattern. It takes an `Object`, checks a gate value from one of several helper classes with its own comparison (`> 0`, `>= 0`, `< 0` or `<= 0`), and only then casts the argument to an SDK type and makes one call. Examples are `UnifiedBannerView.loadAD`, `TTSplashAd.startClickEye` and `NativeUnifiedADData.getImgUrl`. When the gate blocks the call, the helper does nothing or returns its default: null, 0 or false. The logic is fine. The problem is that the first argument is always called `o`, so the signature says nothing about what it has to be.

This matters because a wrong argument is only found at run time, as a `ClassCastException`. Even then it surfaces only when the gate for that method happens to pass. A descriptive parameter name is the cheapest way to steer callers right. The sibling adapter and listener classes are getting the same treatment, with names like `adapter`, `listener` and `nativeAd`, so this class should match them.

I could type the parameters properly, for example `loadBanner(UnifiedBannerView)`. That would move the cast to every call site, though, and change the method descriptors. The `Object` parameters are probably there on purpose so callers need not reference the SDK types. Renaming keeps everything source- and binary-compatible, because Java parameter names are not part of the signature. It is a safe, contained improvement. Tightening the types can be a separate decision.

I will name each parameter after the type it is cast to, and use the same name every time that type appears. That gives `bannerView` for `UnifiedBannerView`, `adData` for `NativeUnifiedADData`, `splashAd` for `TTSplashAd` and `nativeAd` for `TTNativeAd`. The rest follow the same rule: `drawFeedAd`, `feedAd`, `expressAd`, `expressADView`, `interstitialAD`, `adNative`, `builder`, `dislike`, `resources`, `throwable` and `error` for `AdError`. Parameters that already have sensible names, such as `activity`, `listener`, `adSlot`, `downloadConfirmListener` and `flag`, stay as they are. I will also leave `i` in `setOrientation` alone, since renaming it is outside this pass. Helpers that work on truly generic values, like `toStringOf` or the ones that clear a `Map` or set an `AtomicBoolean`, can keep `o` for now. There the name misleads no one, and I would rather not widen the change.

I need to be careful not to disturb anything else. Each gate expression, with its exact class and comparison operator, must stay character for character. So must each cast target, the local `Ad` and `interstitial` variables, and the default return values. The existing Javadoc notes do not mention parameter names, so they need no edits. For example, one says a 0 return may also mean the gate blocked the call, and another says `printStackTrace` prints only when the gate is zero or negative. One thing still needs a look: whether anything reads parameter names reflectively, for instance through builds that use `-parameters`. That is unlikely here, but worth a quick search.

Since no behaviour changes, the main check is that the project compiles and existing tests still pass. If there is a test around this class, it should pin down that each helper still respects its gate. A blocked gate should give null, 0 or false without touching the argument, and a passing gate should forward the call. That way, any accidental edit to a condition during the rename would be caught.